When a daren article is published with no step items, its cover image is never uploaded. The publish flow skips the cover whenever the item list is empty, so a cover-only article goes out incomplete. Discarding or finishing a draft can also remove rows from whatever table the screen was opened with, even though this screen keeps its drafts only in "DarenDraft". The wanted behaviour: the cover always uploads when there is a list, and draft deletion touches only this screen's own drafts. The screen should also use the shared header-wrapping RecyclerView adapter that the other list screens now rely on.

Today, in onDataLoaded, the upload step runs only when dataList is non-null and has at least one entry. The comment there says it outright: with an empty item list, neither the cover nor any item is uploaded from that point. That matches the bug. An article with a cover and no steps never reaches the cover upload. The counting loop already skips items whose path is "". If I relax the guard to a plain null check, it simply runs zero times for an empty list, and the flow carries on to the cover. I keep the rule that the counting loop and the upload loop use the same empty-path test, and I rewrite the comment to state the new behaviour.

deleteDraft calls DraftHelper.deleteDraft on draftTable with keyId set to draftKey. It never checks which table that is. The article form is saved into "DarenDraft", through the DraftHelper.saveDraft overload that takes items. So a delete against any other table is not this screen's data to remove. If draftTable ends up as something else, probably because an extra sets it, a keyId match there could delete an unrelated draft. The simplest fix is an early return unless draftTable is "DarenDraft". That is narrower than rewriting how draftTable gets set, and it mirrors the table that saveDraft writes to. I also add a field for the draft's cover path. Where it is read and written still needs a look in the restore and save code outside this section.

The header adapter changes from HeaderWrapAdapter to the generic HeaderWrapperAdapter in com.lorrazo.recycler, created with the diamond at both sites. One is the draft-restore branch that reads "listdata", and the other is the fresh-list branch. Both still call addHeaderView(headerView) before setAdapter. I need to check that the new class provides addHeaderView and matches on whatever else the activity calls on wrapAdapter, such as notify calls.

Tests should cover three things. First, publishing with an empty item list still triggers the cover upload. Second, items with an empty path count and upload consistently. Third, deleteDraft leaves rows alone when draftTable is anything other than "DarenDraft", but removes the keyed row when it is "DarenDraft". A screen test should also confirm that the header view still renders above the items with the new adapter.